RecommendPage no longer fits the shared page code. Its base fragment and its data-loading job are being restructured. The page must still extend the common base fragment and load its recommendations on the IO dispatcher when created, with that work cancelled when the fragment is destroyed.

Right now RecommendPage extends BaseFragment from app.friend.base.page. In onCreateView it hands `new RequestDataJob(this, null)` straight to CoroutineUtils.launch as the coroutine block. That means it builds the job as if it were itself a suspend lambda object, with a null continuation slot. The base fragment is moving to app.ui.base, so the import has to follow. RequestDataJob is probably becoming a plain class built from the page alone that exposes a suspend `run`. The sibling Kotlin pages are moving the same way, calling their loaders through an explicit `load()` instead of invoking them directly.

From Java, I plan to pass a two-argument lambda taking the scope and the continuation. It creates `new RequestDataJob(this)` and returns `run(continuation)`, so any suspension marker passes back up. The scope argument goes unused. I keep the lifecycle scope, Dispatchers.getIO(), start value 0 and mask 2 exactly as they are, so the launch behaves the same. RequestDataJob's new constructor and `run` signature still need checking against that class. A test should confirm that data loads once on view creation and that the job is cancelled when the fragment is destroyed.